The ad-lifecycle comments in activities like FollowersActivity and HomeActivity pack several facts into one sentence, such as releasing both ads or replacing and destroying in one clause. Each comment should state one fact, placed beside the code it describes, so readers can quickly match comment to code.

In onDestroy, FollowersActivity has one comment, "Release the interstitial and native ads.", sitting above two separate null-checked blocks: one calls interstitialAd.destroy() and one calls nativeAd.destroy(). The second block has no comment of its own. I want each block to carry its own comment. The interstitial one becomes "Release the interstitial ad." and a new "Release the native ad." goes directly above the nativeAd check. The onResume Javadoc also squeezes "destroying the previous one" into the middle of a sentence about fetching a fresh ad. I am moving that into its own sentence, "The previous one is destroyed first."

This is comment-only work. The calls, the null checks and their order stay exactly as they are, so no test should change. HomeActivity has the same comments worded slightly differently ("returning here"), and I am rewording them the same way. Other activities probably follow this pattern too and still need a look.